The online-match tests each open a chess match for the other phone's player by hand. Each one creates that player's profile, opens a CHESS match with the token, and names this phone's player. The same three steps are copied into every test, differing only in the two names. I want the tests to say this in one short line. They should still get back what they use: the other player's token when a test acts as that player, and the match id.

In OnlineMatchTest, matchLinkJoinsThenTurnsGoBothWays and linkOfAnotherGameOpensThatGameAndAnUnknownLinkIsRefused both start the same way. Each POSTs to /profile with a name and reads the token. Each then POSTs to /matches with game_key CHESS and reads the id. Each calls GamesLeaderboardTest.nameThePlayer with the local name. Only the names differ: Ann/Bo in one, Cy/Di in the other. This copied setup is part of a wider tidy-up that moves shared test helpers such as findText and await into HomeTest, so the tests stop reaching into each other for helpers.

I'll add a static helper next to open that takes the other player's name and this phone's name and does the three steps. The first test needs both the token, to act as Ann later, and the id. The second needs only the id. So the helper returns both as a two-element String array, and the second test just takes index 1. A small holder class is tidier, but for two strings in one test file it is more code than it saves. The order of the steps stays the same. The other profile and the match exist before this phone's player is named. That ordering probably matters, because naming the local player may create or switch the stored profile.

Nothing outside this file calls these lines, so no other code has to change. The tests keep checking the same behaviour: the link joins the match and turns go both ways, and a link to another game opens that game while an unknown link is refused. Only their setup gets shorter.